The exam list adapter spells out full package paths for its own model classes almost everywhere: `ExamYear`, `ExamPaper`, `Document`, `MySharedPreferences`, and even `NativeAd`, which is already imported. View-type selection, binding, stable ids and the diff callback are hard to scan as a result, and the year-row binding declares a local it never uses. I want the adapter tidied so these types are referred to by their simple names, and the dead bits are gone. Nothing the user sees should change: rows, ads, download icons and list updates must behave exactly as they do now.

Right now almost every type check and cast in this adapter uses a fully qualified name. `getItemViewType`, `onBindViewHolder`, the stable-id code, `refreshDownloadStatuses`, the payload overload of `onBindViewHolder`, `bindPaperDownloadedIcon` and both diff callbacks all write out `com.ralbenia.unebpastpapers.models.ExamPaper` and its siblings. The id-building loops and the slug fallback expressions were already long, and the package prefixes push them well past what can be read at a glance. `NativeAd` is the odd case: `com.google.android.gms.ads.nativead.NativeAd` is already imported at the top, yet `getItemViewType` and the detach cleanup still spell out its full path.

There is no functional cause here, only noise that piled up. The fix is to import `Document`, `ExamPaper` and `ExamYear` from the models package and `MySharedPreferences` from utilities. Then I swap each qualified reference for its simple name and use the existing `NativeAd` import where the full path was written. The alternative the code itself hints at would be to pull the repeated slug-or-fallback key building into a helper. The same subject|year|name expression shows up in the stable-id code and in both occurrence-counting loops of `areItemsTheSame`. But that reshapes logic that decides ids and diff identity, and this pass is meant to be behaviour-neutral. So I leave the expressions as they are and only shorten the names inside them.

While I'm in `onBindViewHolder`, the year branch casts `obj` into a local `item` that is never read. It also casts the holder to `YearVH` just to call `setIsRecyclable(false)`. That method lives on `RecyclerView.ViewHolder`, so calling it on `holder` directly does the same thing. I drop the unused local and the cast, and keep the call itself. The paper branch keeps its `item` local, now typed as `ExamPaper`.

The one real risk with adding imports is a name clash. `Document` in particular is a common simple name. I still need to check that nothing else in this file already imports or refers to a different `Document`, `ExamPaper`, `ExamYear` or `MySharedPreferences`. If something did, the simple name would resolve to the wrong type or the file would fail to compile. These imports would also shadow any same-package classes with the same names, so that deserves a look too. Every `instanceof` check keeps the same target type, so the ordering in `getItemViewType`, including the fallthrough for unknown items, resolves exactly as before.

Nothing outside this file needs to change for this, because only imports and local spellings move. The same kind of cleanup probably belongs alongside it elsewhere. In `MainActivity`, for example, a single-use `MyFirebaseMessagingUtil` local can be inlined, and a redundant `String.valueOf` inside a string concatenation in the billing log can go. I treat those as independent of the adapter.

For verification, the main thing is that the project compiles and the adapter behaves identically. A test should pin down three things. First, `getItemViewType` returns the year, paper, ad and placeholder types for the matching item classes. Second, `getItemId` yields the same ids for year and paper items, including papers with missing slugs and repeated slugs. Third, the diff callback's `areItemsTheSame` and `areContentsTheSame` give the same answers as before for equal, renamed and duplicate-slug papers. A check that the download-status payload still redraws only the cloud icon, through `bindPaperDownloadedIcon`, would round it out.